The recording screen hands its results to PostVoiceloveActivity through extras named with hand-typed strings like "key_goodnight_type". Nothing links them to the keys the receiving screen reads, so a rename or typo silently drops the audio, recipient or type. Sender and receiver should share one definition of each key.

When recording ends, RecordVoiceloveActivity builds an Intent for PostVoiceloveActivity. It puts goodnightType, toUid and audiopath under the string literals "key_goodnight_type", "key_to_uid" and "key_audio", then finishes. The comment above these calls says the key_-prefixed names differ from the KEY_ constants this screen reads. That is the weakness: the sender and receiver agree only by string copies, and the compiler cannot catch a mismatch. I want to reference public constants on PostVoiceloveActivity, its KEY_GOODNIGHT_TYPE, KEY_TO_UID and KEY_AUDIO, so the receiving activity owns the key names. The same cleanup applies elsewhere, for example to PlayerService actions and to the "data" extras of the edit screens.

The constants have to exist and be public on PostVoiceloveActivity. I still need to check that their values match whatever the receiver reads, including the expected extra types. If a constant's value differs from the old literal, any other sender still using the literal breaks, so I should search for the remaining literals. I can also drop the now-misleading comment. A test should start PostVoiceloveActivity from this path and assert that all three extras arrive with the values that were sent.